The shared test setup announces the main menu as ready as soon as it is shown with a current node. The menu's text images may not exist yet at that point. A test whose action clears those images can therefore race the first paint and fail now and then. The pause-menu test's wait for gameplay to resume also needs to be usable by other tests.

Right now the setup in GameTestBase starts Headless with the jad and waits until menu() is non-null, has a current node, and is what shown() returns. That does not mean the menu has painted yet. The menu's first paint is what builds its text images. If a test triggers an action that clears those images before that paint, it can fail depending on timing. So the setup should wait a second time, until JBManager's hash_image table holds the "ti" entry. The table is private, so I reach it with the existing field() reflection helper and cast it to a Hashtable. This keeps the check in the setup and leaves the game code alone.

Separately, PauseMenuTest has a private backInPlay() that waits for shown() to be midlet().game with MainCanvas.canvas set. That is exactly how the base's instructions-to-play path ends. I'm moving it into the base as a protected static method, calling it there, and deleting the private copy.